In the welcome screen's releaseViews method, the AppController instance is held in a one-letter local named "a". That makes the font-setup code harder to read and search. It should use a descriptive variable name, with the fonts applied to the labels and button exactly as before.

Today releaseViews casts getApplicationContext() to AppController and stores it in a local called "a". It then calls applyPoppinsSemiBold on privacyText, welcomeText and nextButton, and applyPoppinsRegular on bnText and bnTitle. The behavior is fine. The problem is the name: "a" says nothing about what the object is, and a reader has to look back at the cast to understand the five calls after it.

I will rename the local to "app" and keep the cast, the order of calls and the fonts each view gets. I could remove the local and cast inline on every call, but that repeats the cast five times and reads worse. The variable is local to this method, so nothing else in the class or project should need to change. No new test is needed. A check that the welcome screen still shows the same fonts is enough.